The application component does not yet offer several things that screens and workers now need: the repository that screens' analytic events are sent to, the one-time media set-up run before media is shown or loaded, the API that fetches the holiday ad for the main screen's toolbar, and the storage that keeps the last holiday ad as a fallback. The component interface declares these, but its implementation does not provide them, so callers cannot be wired. Every caller should get the same shared instance of each. A holiday-ad fetch should fail cleanly so that screens fall back to the stored ad.

ComponentBuilder implements AppComponent from an ApplicationModule and a PreferencesModule. Today it provides the preferences service, which it creates lazily from the module on first request and then caches in a field. The interface now also declares getEventRepository, initializer, adHolidayApi and adHolidayStorage, so the builder has to implement all four. EventRepository needs the application context, so I give it a lazily created field as well. I make that getter synchronized so that two threads asking at once still get a single repository.

MediaService and AdHolidayStorage take no arguments and are cheap to build, so I create them eagerly in final fields. Sharing one instance of each matters. MediaService remembers whether it has already run its set-up, and that only works if every caller uses the same object. AdHolidayStorage's save, get and dropTable only make sense if every screen reads and writes the same stored holiday.

There is no holiday-ad server to call. I still want adHolidayApi to give callers a working AdHolidayApi rather than null, so it returns a lambda whose fetch is a d_2 stream that throws NetworkException.forStatusCode(404) when it runs. Because the throw happens inside the stream, the failure reaches the subscriber's error handler instead of being raised when fetch is called. That error path is where ActionBarActivityBase decides about the stored holiday. It drops the ad holiday table when the exception's getType() is HTTP_LOAD and then reads the cached value. I still need to check which type a 404 maps to, because that decides whether the stored ad survives a failed fetch.

Tests should check three things. Repeated calls return the same repository, media service and storage. The fetch stream fails with a NetworkException carrying status code 404. Whatever is saved through one call to adHolidayStorage can be read back through another.